Several order tests repeat the same few steps to begin a booking. Each one opens the product detail page for a product id, waits for the product's name to appear, taps the reserve button and takes the confirm screen that follows. The duplication makes the tests noisy and means any change to that flow has to be edited in many places. One shared step should handle it for every test.

Today BookOrderTest, OrderDetailTest and BookingRulesTest each build an Intent with "product_id" and open NewProductDetailActivity through Ui.open. Each then calls OrderSteps.untilShows with the product name, clicks R.id.product_reserve_btn and takes OrderSteps.next() as the confirm activity. The ids and names vary: 1002 with 日常淡妆, 1003 with 浓密款嫁接睫毛, 1004 with 自然款嫁接睫毛. The sequence itself never does. OrderSteps already holds helpers such as login, untilShows, click and next, so a reserve(productId, name) there that returns the confirm Activity fits the existing style. A base test class would not fit as well.

The helper needs to import NewProductDetailActivity and use Intent in OrderSteps. Each caller then loses its Intent and NewProductDetailActivity imports, but only where nothing else in that file still uses them. BookingRulesTest keeps its Intent import, which probably means other code there still uses it. What each test does next stays the same: the instanceof OrderConfirmActivity check in BookOrderTest and the untilShows calls on the confirm screen. Those tests keep pinning down that the helper returns the confirm screen after the product page has loaded.